The observer behind the view-measurements screen still calls helpers whose names say nothing, such as androidx.activity.d_2.p, androidx.lifecycle.r0_2.v, Strings.concat and supportActionBar.r. Anyone reading it has to look elsewhere to learn what the empty-list message, the read-only title for preterm profiles and the error path actually do. The behaviour should stay exactly as it is, but the code should say what it means: plain string joining, setting the action bar title, and showing the database error. That makes the screen easier to maintain alongside the similar edit screen.

Today ViewMeasurementsObserver builds the empty-list text with MessageFormat. When the child is not preterm it appends no_measurements_added2 through androidx.activity.d_2.p, whose name tells me nothing. The action bar title goes through supportActionBar.r. For preterm profiles it is built with Strings.concat from childName, " (", the read_only string and ")". When chartViewModel27.errorMessage is non-empty, the observer calls androidx.lifecycle.r0_2.v(viewMeasurements).

The two string helpers only join strings, so I use plain + concatenation. That drops the need for the app.text.Strings import. I still keep the AppUtils.checkNotNullWithSuffix(format, "msg") check before setText. The title becomes setTitle, the standard action bar call, and the preterm and non-preterm branches keep the same text. For the error path I call androidx.lifecycle.AppUtils.showDatabaseError, the name EditMeasurementObserver uses for the same call. The two screens then report a failed database operation the same way, instead of this screen keeping an opaque alias. I still need to check that showDatabaseError really exists in that package with an activity parameter, and that no other caller depends on r0_2.v, before anything is removed.

Edge cases are small. A null childName should give the same text as before, since + writes "null" just as string joining normally does. The empty-errorMessage branch still starts ChildList before finish. A test should pin down three things: the exact empty-list message for preterm and non-preterm children, the title with " (read only)" only when the profile is preterm, and that a non-empty errorMessage reaches showDatabaseError instead of leaving the screen.